The profile activation method in ProfileWrapper names its first parameter activationCode, yet the value fills the profileId path segment. A doc comment has to explain the mismatch, and callers can easily pass an activation code there by mistake. Rename the parameter so it says what it carries.

Right now activateProfile(activationCode, deviceId, code, callback) passes its first argument straight through to apiService.activateProfile as the profile id. The real code travels separately, wrapped in a one-entry map under "Code". Having both "activationCode" and "code" invites someone to put the code in the wrong slot. The first sentence of the Javadoc exists to correct the misleading name. So I'm renaming the parameter to profileId and dropping that sentence from the comment. I'm keeping the line about the JSON body, since that behaviour is unchanged. I'm doing the same cleanup on ContentsWrapper.getDetail, where nodeItemId becomes contentId.

This is purely a rename. The parameter order, the map construction, reading the bootstrap and access token on each call, and the enqueue all stay as they are. Java callers pass arguments by position, so no call site needs changing. Still, existing calls are worth a look to confirm they already pass a profile id first. A test could assert that the first argument reaches the service's profileId path and that the body is {"Code": code}.